The category menu's button that opens the category picker isn't rendered or reachable from the UI. Tests reach it only by calling the view model state's onMenuClick directly, so they never check that a user can tap it. The menu button needs to be a real, tappable UI element.

Today CategoriesFilterPickTest's menu helper casts landing.getViewModel().state.getValue() to LandingState and invokes categoryMenu.onMenuClick by hand. That proves the callback starts the picker, but not that anything on screen triggers it. CategoryMenuComposable renders only the item entries and never uses onMenuClick. Seller and brand screens probably don't render the menu at all. So I'll have the composable draw a clickable SEARCH_CATEGORIES label, tagged "tag_category_menu", whenever state.onMenuClick is non-null. When there is no callback, no button is drawn. SellerActivity and BrandPageActivity also need to render CategoryMenuComposable above their FilterBar.

I prefer a test tag over locating the button by its text, because the label is localized. The tests then click through ComposeTestAccess.click with that tag. They still await idle and read the next started activity, which pins that a real tap starts the picker with the right intent. The LandingState import is no longer needed once the cast is gone. The brand category-pick test and the seller and landing filter-button tests get the same switch.